There are two display bugs in the exam list. First, a row that was bound before its report time still shows the "not yet available" toast after that time passes, until the row is rebound. The report should open whenever it is clicked after reportTime. Second, the score digits truncate the integer part while the decimal is rounded. For example, 89.96 shows 89 with no decimal, when it should show 90.

Inside the goOn callback of isShare, the report check compares nowTime with examBean.getReportTime(). nowTime is captured when the row is bound, so a stale value makes rows bound early keep refusing the report. The fix is to read TimeHelper.now() inside the click path, so the comparison uses the time of the click. I leave the paper-state check after it unchanged. Refreshing nowTime on rebind would not cover rows that stay on screen. A test should bind a row before reportTime, move the clock past it, and confirm that a click then opens the report.

For the score, sum is (int) getScore(), which truncates. The decimal digit is rounded elsewhere, so the two parts can disagree: 89.96 formats as "90.0" but the digits show 89. I take the integer part from the score rounded to one decimal with BigDecimal and HALF_EVEN, so it follows the rounding the comment says the format uses. I still need to confirm that the DecimalFormat rounding mode really matches HALF_EVEN. Constructing BigDecimal from a double uses the exact binary value, which matters for values near .x5. The test should pin 89.96 → 90 and 89.94 → 89.